WidgetUpdateContinuation resumes the widget update through an unclear call, b5.f_2.G, and its class comment refers to that same opaque name. Readers cannot tell which routine is re-entered on resume. The resume path and its comment should name the real widget update routine plainly.

At present, invokeSuspend stores the resumed value in result and sets the sign bit of stateFlags so the callee can tell a resume from a first entry. It then calls b5.f_2.G with null, null, 0, null, null and itself. The state handling is fine. What is wrong is the target: f_2.G says nothing. The suspending entry point it stands for is probably WidgetUtils.updateWidget in app.widget, so I will point the call there and fix the Javadoc to match.

The argument shape must stay exactly as it is: five placeholders and the continuation last. updateWidget has to be a static, JVM-visible function with that parameter list, which means @JvmStatic on the companion, as WidgetUtils already does for dispatchKeyEventCompat. The same cleanup is replacing other f_2 uses elsewhere, such as f_2.d becoming Preconditions.checkNotNullFromProvides. I still need to check whether anything else calls f_2.G. A test should resume a suspended update and confirm that updateWidget receives this continuation with the MIN_VALUE flag set.